The static padding helpers across our modifier utility classes still declare their padding-values factory overloads (horizontal/vertical/mask and start/top/end/bottom/mask) as returning the old PaddingValues type. Every one of them just hands back what ModifierBuilder.paddingValues produces. These declarations should be brought in line with the padding type that the builder now hands out. Callers should then get the same type whichever helper alias they use, and the project should keep compiling without casts or conversions at call sites. The behaviour and the arguments of every helper must stay exactly as they are.

In ModifierUtils4, each named helper (alloc, g, h, insetsPadding, k, padding, paddingAll, paddingOf, paddingSymmetric, paddingValues, withItemScope and the rest) comes as a small group of static methods. One wraps ModifierBuilder.padding(modifier, paddingValues). Next to it sit one or two factory overloads that take either horizontal, vertical and mask, or start, top, end, bottom and mask. Those factories do nothing but return ModifierBuilder.paddingValues(...) with the same arguments. Their declared return type is PaddingValues, which is the only thing tying them to that type.

What drives the work is that the padding-values value these helpers pass through is now meant to be a ContentPadding. ModifierBuilder.paddingValues is the single source of truth here, and it probably now declares ContentPadding as its result. If so, every wrapper that still says PaddingValues either stops compiling or hides the more specific type from callers. The same pattern runs through PaddingModifiers, Paddings and PaddingModifier, so this file is one of several that need the same edit.

I am choosing to change the declared return type to ContentPadding on each factory overload and leave the method bodies alone. The code suggests other options, and I am rejecting them. I could keep PaddingValues and convert or cast inside each wrapper. That adds dozens of identical conversions and hides the real type from callers, for no gain. I could also add parallel methods that return the new type. Java cannot overload on return type alone, so that would mean inventing new names for every alias. The helper surface in this class is already very wide, and doubling it is not worth it. A pure signature change keeps every name, every parameter list and every body identical.

There are a few edge cases. Not every helper has both factory overloads: for paddingOf I am only touching the horizontal/vertical one, and for paddingSymmetric only the start/top/end/bottom one, so I must not create overloads that do not exist today. The return type is part of the JVM method descriptor, so anything compiled against the old signatures has to be recompiled even though the source-level call looks the same. Callers that assign the result to a PaddingValues variable will probably need updating, unless ContentPadding is assignable to PaddingValues. I still need to check that relationship. The first-parameter padding(modifier, paddingValues) wrappers keep their current parameter type in this file. I should check whether ModifierBuilder.padding still accepts what these factories now return, so the two halves of each group still chain together.

Beyond this file, the sibling helper classes need the identical treatment so the aliases stay consistent. Any imports have to name the new type; I still need to look at where ContentPadding lives and whether PaddingValues is still imported for other uses. Call sites across the project that store these results in typed locals or fields, or pass them on to APIs that expect PaddingValues, still need a search.

A test should pin down three things. For a representative alias in each overload shape, the returned object is of the new type. It also equals what ModifierBuilder.paddingValues returns for the same arguments. A given mask value should produce the same result through an alias as through the builder directly, so the pass-through stays exact. A compile-level check should confirm that a call site holding the result in a variable of the new type builds without casts.